The meditation detail screen's view model no longer fits the rest of the app. Hilt cannot supply it to the screen because it is not marked as a Hilt view model. It also still uses old names for the detail UI state fields, the audio-played analytics event and the media service's play call, so the feature module does not build. The screen should open, show whether the meditation is saved locally, and play a chosen audio, the same way the mood detail screen now does.

Today MeditationDetailViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory probably cannot create it. MeditationCategoriesViewModel and MoodCategoriesViewModel are getting the same annotation, so I add it here, with its import, rather than wiring a custom factory. The class also refers to a state field saveState, writes currentAudioId and isLoading in play(), calls audioFilePlayed with a meditationName argument, and calls playMeditation with meditationName and meditationCategory. The mood detail view model is switching to saveToLocalState and isPlayingAudioId, so the shared detail state, the analytics builder and MediaServiceConnection probably use these names now. I should check those declarations before settling on the new names.

In the meditation stream I set saveToLocalState from result.saved, keeping the same SAVED or NOT_SAVED mapping. In play() I set only isPlayingAudioId. The state update no longer touches isLoading, because I am not carrying that flag forward, and the comment has to say that just isPlayingAudioId is set early. The analytics call gets named arguments practiceName and audioName, so the practice name and the file name cannot be swapped by position. The media call passes meditation and categoryName.

The existing edge cases stay as they are. If the id is not in the audio list, the analytics event gets an empty audio name. If the meditation has not loaded, nothing is logged or played, but isPlayingAudioId is still updated. A test should check three things: play() sets isPlayingAudioId, a loaded meditation calls playMeditation with its id, name and the category, and a saved result sets saveToLocalState to SAVED.